In the add-address screen, the code that fills the province/city/district wheels uses confusing names. The field holding the district query response is called `cityDistricyEntity`, which is misspelled and suggests a city. All three list-binding methods take a parameter called `provinceLists`, even when they receive cities or districts. The controller that handles the district query response uses the same misspelled local name. The names should match what each variable actually holds, so readers don't mistake district data for city or province data. Behaviour must stay exactly the same.

Right now `AddAddressActivity` keeps three `ProvinceEntity` fields: `provinceEntity`, `cityEntity` and `cityDistricyEntity`. The last one is assigned in the `/userScore_queryDistrict.action` branch of the response handler, and its `list` is passed to `bindDistrictListData`. The name both misspells "district" and implies city data. The three binders, `bindProvinceListData`, `bindCityListData` and `bindDistrictListData`, each take a `List<ProvinceEntity.Province>` parameter named `provinceLists`. Each copies it into `provinceList`, `cityList` or `districtList` and builds the matching string list. The parameter name is correct only in the province case. In the other two it suggests the wrong level of the hierarchy. `ActionToCtr` has the same misspelled local in its district branch before it calls `fkViewUpdateListener.updateViews`.

I'm only renaming. The field becomes `districtEntity`, alongside `provinceEntity` and `cityEntity`. The parameters become `provinces`, `cities` and `districts`. The controller's local becomes `districtEntity` too. I considered dropping the field and passing the cast result straight to the binder, since it looks like it's only used there. I'm not doing that here, because other uses of the field in the activity still need checking. Keeping this a pure rename also leaves no room for behaviour change. `ProvinceEntity.Province` keeps its name, even though it also models cities and districts. Renaming that type would reach into other files and is a separate decision.

Every reference to the old field and the old parameter names has to move with the rename. If one is missed, the compiler will catch it, so a successful build is the main check. The URL string comparisons and the loops that fill `provinceStrList`, `cityStrList` and `districtStrList` stay untouched. A useful regression check is to walk through province → city → district selection and confirm the district wheel still fills from the district query response.